The indexed accessors on AdCreative for thumbnails, click URLs and impression URLs ignore the index they are given and always return the first element. Callers that loop over these repeated fields see the first value again and again, which loses every later thumbnail and tracking URL. Each accessor should return the entry at the requested index.

At present getThumbnail, getClickUrl and getImpressionUrl each take an int n and then call get(0) on the backing list. The comments even say they always return the first entry. A caller that does the usual thing, asking getImpressionUrlCount for the size and then looping over getImpressionUrl(i), fires the first impression URL once for every entry and never reaches the rest. Thumbnails and click URLs have the same problem. The fix is to pass n through to get on thumbnails, clickUrls and impressionUrls, and to change each comment to match.

On the edges: an out-of-range n will now throw from the list's get, probably IndexOutOfBoundsException, which is normal for generated repeated-field accessors. An empty list already threw on get(0), so that case does not change. A test should build a creative with at least two entries in each of the three lists and check that index 1 returns the second value, not the first.